On the linked accounts screen, if the last debit card or the last connection is removed, its row stays on screen. The header still shows, but the list keeps old entries until the screen is rebuilt. An empty list should show no rows.

Both observers in LinkedAccountsFragment call renderCards or renderConnections only when the emitted list is non-empty, and then always make the header visible. The comment says an empty list renders no rows, but it only holds on the first load. After rows exist in debitCardContainer or connectionsContainer, an empty emission skips rendering, so those views stay. The user sees cards or connections they already unlinked. I'd guess the render helpers clear the container before they add rows, but I still need to check that.

The smallest fix is to add an else branch that calls removeAllViews on the matching container. The non-empty path and the header stay unchanged. Dropping the guard and letting the render helpers handle empty lists would also work, but it depends on their internals, which I'd rather not touch. A test should emit a non-empty list and then an empty one for each LiveData. It should assert that the container has no children and the header is still visible.